The Genius home tab view model no longer builds against the current shared APIs. The topic models, the tracking helper and the SMS helper have renamed their parameters, so the calls that build the live and text topic lists, track topic taps and open the Genius SMS thread are rejected. The screen also lacks a way to hand a modal, such as the "session already booked" notice, to its fragment the way the profile tab does. The home tab needs to compile and behave exactly as before, with the same topics, tracking data and SMS content, plus a modal event the UI can observe.

Today `AGHomeTabViewModel` builds six `GeniusLiveTopic` entries from `geniusBridge.getGeniusLiveTopics()` and five `TextGeniusTopic` entries from the text actions. It passes each label as `title`, with `message` on the text topics. On a live topic tap it calls `trackingHelper.track` with `value = topic.topicId` and a `withValues` map carrying `existingSession`. On a text topic tap it tracks the topic's simple class name as `value`, then calls `webBrowserHelper.openSmsForGeniusText` with `phoneNumber`. All of these argument names are out of date. The topic classes now take `text`, the tracking helper takes `subEvent` and `extraInfo`, and the SMS helper takes `recipient`. The companion changes elsewhere follow the same pattern, for example `InAppNotificationDialogManager` moving to `context`, `extraInfoForEventName`, `trackSocial` and `trackToAlbert`.

The fix is to rename the arguments at each call site and leave every value as it is. The live topics still read `payOffDebt`, `buildSavings`, `createBudget`, `investing`, `familyPlanning` and `generalAdvice`, in that order. The text topics still read `title` and `message` from each action. I could adapt the new helpers to the old names with wrappers or deprecated overloads, but that keeps two vocabularies alive across modules. Renaming at the call site is smaller and matches what the other view models are doing. I keep the values and ordering unchanged so nothing observable shifts.

I'm also writing the `ViewStateViewModel` type argument and its default as `AGHomeTabViewModel.ViewState`. Using the nested class's short name in the supertype list probably resolves ambiguously or to the wrong type once another `ViewState` is in scope, and qualifying it removes that question. I'm adding a private `EventEmitter<Modal>` exposed as an `EventSource<Modal>`, mirroring what `ProfileTabViewModel` gets. The file already keeps a `sessionAlreadyBookedModal`, and the comment says an existing session shows a modal even when Genius is not enabled. Routing that modal through an event source is probably the intended path, and the new `Modal.orDefault(modal)` helper can supply the default error modal when it is null. Where exactly the emit happens and how the fragment subscribes still needs a look in the rest of the file and the fragment.

Nulls are the main edge case. If the topics response is null, every live topic gets `text = null`. If actions are null, all five text topics exist with null `text` and `message`, as the comment requires. The SMS body still falls back to `topic.defaultMessage.getString(context)` when `message` is null. On the tracking side, `existingSession` is computed inside `withState`, so it reflects the state at tap time. The text tap tracks before entering `withState` and the live tap tracks inside the launched coroutine. I'm not changing either ordering.

Other callers probably need the same renames. That includes anything else constructing `GeniusLiveTopic` or `TextGeniusTopic`, any remaining `track` calls using `value` or `withValues`, and any other use of `openSmsForGeniusText`. The fragment for this tab will need to collect the new modal source and show it. I haven't confirmed whether that is already in place.

Tests should pin down four things. First, both topic lists keep their length and order, with `text` and `message` carried over from the bridge data and left null when the data is missing. Second, a live topic tap tracks `TAPPED_GENIUS_LIVE_TOPIC` with `subEvent` equal to the topic id and `extraInfo` reflecting whether a session exists. Third, a text tap tracks `TAPPED_GENIUS_TEXT_BUTTON` with the class name and opens the SMS with `recipient` set to the Genius number and the default message when none is given. Fourth, the expected modal arrives on the modal source when a session is already booked.